The file helpers in BufferFactory swallow I/O errors. They print a stack trace and carry on, so a caller cannot tell a failed write from a successful one, or a stream cut off mid-read from a complete one. An unknown encoding fails silently in the same way. These failures should reach the caller as exceptions. The tests should state that, instead of relying on the silent behaviour.

Right now readInputStream, writeEncodedStringToFile and writeByteArrayToFile each catch the exception and call printStackTrace. A broken read returns whatever text was gathered before the error. A failed write leaves the caller believing the file exists. writeByteArrayToFile can also leave the FileOutputStream open when write throws. I want these methods to declare throws IOException and to close their streams in finally blocks. That way the error propagates, and the handles are released even when something goes wrong. Wrapping the error in an unchecked exception, or returning a status flag, would hide the failure just as easily.

UnsupportedEncodingException is a subclass of IOException. Because getBytes fails before any file is opened, an unknown charset throws and nothing is written. In writeByteArrayToFile, fout starts as null, so the finally block must not close a stream that never opened. Every caller of these methods now has to handle the checked exception, and that still needs a look across the project.

The test should check four things:
- the unknown encoding throws and leaves no file behind;
- a stream that delivers a line and then fails makes readResponse throw;
- writing to a path that already exists as a directory ("x") throws;
- the existing success cases keep producing the same bytes.